The golds-related code does not compile. It refers to the protobuf request and response types as nested members of FreeGoldsProto and GoldsProto, such as FreeGoldsProto.CanWatchAdWinGoldsReq, but those names do not resolve in this project. The API interface, repository, view model and comparator need to build against the protobuf classes as they are actually exposed, without changing how they call the golds endpoints.

This file imports CanWatchAdWinGoldsReq/Res, WinGoldsTaskDetailReq/Res and GoldsBalanceReq/Res through nested paths such as FreeGoldsProto.CanWatchAdWinGoldsReq, and the rest of the file uses them by their short names. It probably declares Retrofit POST endpoints with Body parameters. In this project the protobuf types are only reachable under single identifiers that contain a dollar sign, for example FreeGoldsProto$CanWatchAdWinGoldsReq. The reason for that form is unclear, but the nested import paths fail. I will import each type by its backticked name and alias it back to its old short name. That way the endpoint signatures and the rest of this file stay untouched. Writing the backticked names at every use would make the signatures noisy for no gain.

The same fix has to go into the other users. GoldsApiRepository currently qualifies through the outer classes, for example in FreeGoldsProto.WinGoldsTaskDetailReq.getDefaultInstance() and the cast to FreeGoldsProto.CanWatchAdWinGoldsRes. Those call sites have to switch to the aliases. The view model needs TaskProgress, WatchAdTaskItem and WinGoldsTaskDetailRes, and TaskNumComparator needs WatchAdTaskItem. Each alias must spell exactly the old simple name, and each file should import only the types it uses. Other files that still use the nested paths need a look. The check is a clean compile, plus a test that getDefaultInstance() on the aliased request types still builds requests for the service calls.